The statistics total-sales card still binds its nested card list through the old recycler adapter in the recycler-view utilities, while the other screens are moving to the list-based adapter. Move this renderer over as well, so that all of them share one adapter API and the old one can be retired.

TotalSalesRenderer imports UniversalAdapter from the base adapter package. On bind it casts the inner RecyclerView's adapter to that type and calls updateItems with item.cardList when the list is non-null. The list adapter in the adapter.list package is where other screens now point; the neighbouring tip renderer moves to it too. I'll import that ListAdapter under the alias UniversalAdapter. That keeps the cast and the adapter's creation readable without renaming every use. Its refresh method is updateList, so the bind call changes name only.

The null case stays as it is: a null cardList leaves the previous cards in place. The existing comment already warns that a recycled holder can then show another item's cards. Wherever the adapter is constructed, probably in the view-holder factory, it must now build the list adapter, or the cast will fail at runtime. A test should bind two items in turn and check that the second item's cards replace the first's.